The task-killer widget leaves a root shell running. Every broadcast it receives starts an su process, including ordinary widget updates and not only the kill button. After a kill, neither the su process nor the background kill thread ever ends. Widget updates should start no root shell. A kill should still force-stop every running process and show both toasts, then let su and its thread end.

Today USTaskKillerWidget.onReceive runs `Runtime.exec("su")` for any intent, so a plain ACTION_APPWIDGET_UPDATE spawns a shell that nobody writes to or closes. The kill thread prepares a Looper and calls `Looper.loop()`, and nothing ever stops that loop, so the thread lives forever. The su stdin is never closed either, so su never sees end of input. I'll start su only for ACTION_WIDGET_RECEIVER. Calling `quit()` on the thread's own looper before `loop()` makes `loop()` return at once, since nothing is posted to it. In onPostExecute I'll close su's output stream so it runs what it was sent and exits. If rootProcess is null, I'll toast "Kill Failed" instead of claiming success. RunningApps has the same looper pattern and gets the same quit.

The widget test should pin down both halves. It records the su processes that already exist and then sends an update broadcast before clicking. After the "Kill Successful" toast, it waits until no new su child remains and no kill thread is still running. Because the update broadcast comes before that wait, an su started by the update would also fail it.